ActionManager.onChange has to tell several policy kinds apart, but today they are only reachable as PolicyKind.OPTION_A through OPTION_G. Those names say nothing about which action each kind means. Readers of onChange have to guess, and that makes its dispatch hard to follow and easy to get wrong.

PolicyKind defines its constants OPTION_A through OPTION_G, each built from an AttributeKeys option formatted with false and an empty array. There is also a static block that creates one more instance from optionG, which is not kept in any constant. Callers such as ActionManager.onChange can only compare against the opaque OPTION_x names. I want meaningful names in their place: back page, forward page, refresh all, commit all, stop, operate on remote, and commit state. These follow the order of the constants.

I'm adding the new names as aliases of the existing constants rather than renaming or creating new instances. If PolicyKind is compared by identity, new instances would break equality with the ones already in use. Aliasing keeps all existing references valid. The extra instance in the static block stays as it is. ActionManager.onChange probably needs updating to use the new names. A test should check that each alias is identical to its OPTION_x counterpart.